The DataSelector widget refers to every resource through the full package path, as in com.weldator.staralbum.R.drawable.data_selector_minus_disabled. There are close to twenty such references in the constructor, the value setter, increment, decrement and the enabled toggle. This makes the class noisy and harder to read than it needs to be. The rest of the app is being tidied the same way: SettingActivity already uses plain R and is dropping long qualified names. DataSelector should read the same way, with short resource references. Its behaviour must not change at all.

DataSelector is a LinearLayout that inflates view_data_selector, finds the minus and plus ImageButtons and the EditText value field, and swaps button images between enabled and disabled drawables as the value moves. It does this when the value reaches minValue or maxValue and when the whole control is enabled or disabled. It also loads two ColorStateLists, data_selector_text_enabled and data_selector_text_disabled. Every one of these lookups spells out com.weldator.staralbum.R in full. That works, but it makes the lines long, and the real resource name is hard to spot at the end of each one.

The file sits in a different package from the app's R class, going by how SettingActivity imports com.weldator.staralbum.ui.DataSelector. So plain R will not resolve unless I bring it in. The fix is a single import of com.weldator.staralbum.R, after which each reference becomes R.drawable, R.layout, R.id or R.color. I could add a local alias or a static import of the nested classes. A normal import of R is what Android code usually does, though, and it matches how SettingActivity already writes R.color. Static imports of R.drawable and the others would blur which resource kind each name belongs to, so I avoid them.

The one real risk is a name clash. If the file already imports android.R, or some other class called R, the new import would clash with it or quietly resolve to the wrong class. The existing import block holds Android widget and view classes plus java.util.Timer, and I need to confirm there is no android.R import among them. I also need to check whether any reference deliberately points at android.R.something, because that one must stay fully qualified. All the references I intend to change name app-specific resources, such as data_selector_minus, data_selector_plus and view_data_selector, so pointing them all at the app's R is correct.

Behaviour stays identical. The same resource IDs are passed to setImageResource, inflate, findViewById and getColorStateList, and the control flow does not change. Value clamping still uses maxValue and minValue. increment and decrement still toggle enabled state and images the same way. The enabled toggle still swaps both buttons and the text colour. I am not touching the deprecated getColorStateList(int) call or the casts from findViewById. Fixing those would be a separate change and could affect behaviour on some API levels.

Nothing else in the project depends on how this class spells its resource names, so no callers need to change. The same kind of cleanup runs through other classes. GuideStartListener drops the package path on MainActivity. SettingActivity imports SlideShowSettings instead of spelling it out. There are a few small simplifications elsewhere: a comparison to false becomes a negation, a redundant cast is dropped, and two temporary variables are inlined. I keep this file to the import change alone so the edit is easy to review.

Since this is a naming change, the build compiling is most of the test. If R failed to resolve, or resolved to the wrong class, compilation would fail on names like data_selector_minus_disabled. Beyond that, a quick check of the widget is worth doing. Set a value equal to minValue and confirm the minus button shows its disabled drawable. Increment up to maxValue and confirm the plus button becomes disabled. Toggle the enabled state and confirm both images and the text colour swap. That pins down that every resource still points at the same thing.